The home screen preview layout has a cancel button and an apply button (ids btn_cancel and btn_apply), but its view binding gives no way to reach them. Screens that use the binding cannot attach cancel or apply behaviour without falling back to manual view lookups. The binding should expose both buttons next to the title, subtitle, loading view and home screen view it already holds. Binding should fail with the usual "missing required view" error if either button is absent, so a broken layout is caught at once.

Right now HomeScreenBinding's bind walks a labelled missingId block. It looks up titleText, subtitleText, loadingView and homeScreenView one id at a time and breaks out on the first null. It then throws a NullPointerException carrying that id's resource name. Otherwise it builds the binding through the private constructor. The lookups go through a ViewBindings helper imported from app.ui.base. Other bindings in this set are moving to androidx.viewbinding.ViewBindings, so I'll switch this import to the androidx one, since findChildViewById is the same call there. The class keeps implementing HasView; I'm not touching its override.

I'll add btnCancel and btnApply as required, non-null fields. I'll look them up inside the same missingId block, after homeScreenView, and pass them through the widened constructor. I could instead assign them with a plain rootView.findViewById in the constructor, the way some other bindings pick up optional views. But these buttons are the whole point of the change, so a silent null would only turn into a crash later at the click listener. Failing at bind time names the exact missing id. Because btn_cancel is checked before btn_apply, a layout missing both reports btn_cancel. I type both as plain View with no cast, because callers only need click handling, and that way a layout change from Button to an image view won't break binding.

The constructor is private, so bind is the only place that needs updating. Any layout variant that lacks these ids will now throw on bind, so the resource qualifiers for this layout still need a look. A test should bind the real layout and assert both fields are non-null. It should also check that a root lacking btn_cancel, or lacking btn_apply, throws with that id's name in the message.